The binding class for the collapsing header, and its sibling binding classes, call their data binding base class through short, unclear names such as r(), w(), i(), A(), j(), p(), u() and t(). They use androidx.databinding.e as the component type and p1.h_2.c to set the button text. Nobody can tell what these do without digging, and the code does not line up with the public androidx data binding API. The bindings should use the library's real, documented names and signatures, with behaviour kept exactly as it is, so they read clearly and build against the standard library.

Right now CollapsingHeaderBinding extends AppBarScrollTitleBinding and talks to its base class only through opaque members. The constructors take an androidx.databinding.e and call ViewDataBinding.t(component, view, 10, null, HEADER_IDS) to collect the ten slots. The second constructor ends with r(), and the comment on the dirtyFlags field says r() replaces the -1 dirty flags with bit 128. A(int, Object) dispatches variable ids. Each setter ORs in its own dirty bit, then calls i(id) and w(). j() applies the bindings, and p() reports pending work. u(int, int, Object) always returns false. The subtitle text reaches the button through p1.h_2.c.

From how they are used, I read these names as the standard data binding API. r() is invalidateAll, since it sets dirtyFlags to 128 and requests a rebind. w() is requestRebind, i() is notifyPropertyChanged, A() is setVariable, j() is executeBindings and p() is hasPendingBindings. t() is mapBindings, e is DataBindingComponent, and u() is onFieldChange. The text call is probably TextViewBindingAdapter.setText, so I import androidx.databinding.adapters.TextViewBindingAdapter and call that. I would rather rename to the real API than add local wrapper methods with friendly names. Wrappers would keep the mismatch with the library, and the overrides would still need the correct names to actually override anything.

onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), but the current u() takes (int, int, Object). I reorder the parameters to match, not only rename the method. If I only renamed it, the override would not match the base method. The body just returns false, so the new order changes no behaviour here. The other bindings that really react to field changes will need a closer check that their argument use follows the new order.

The logic itself has to stay byte-for-byte equivalent. Id 4 still sets mLeftClickListener directly and sets bit 1. Ids like 27 still route through setOnMenuClickListener. The setters keep bits 16, 32, 64, 2, 8 and 4, and they notify property ids 1, 3, 15, 27, 30 and 5 as they do now. invalidateAll still writes exactly 128L. hasPendingBindings still checks only this binding's own flags, since there are no includes. The comment about the constructor should name invalidateAll instead of r(). The comment above invalidateAll still mentions j(), and I may tidy it if I am in there.

The same renaming has to happen across the other binding classes in the package so everything compiles against one vocabulary. PrepaidAddCautionBinding2 and ReceiptSearchBinding use ViewDataBinding.e for their includes, and that becomes IncludedLayouts. Their INCLUDES.a(...) becomes setIncludes, whose argument order puts the layout name array first. Their direct writes of the k field on included bindings become setContainedBinding calls. PetInfoBinding calls C(0, item), which becomes updateRegistration. ReceiptSearchBinding also drops its h.a_2 import. Any remaining uses of these short names elsewhere still need a look.

For tests, I want to pin down the behaviour and not just check that it compiles. After construction, hasPendingBindings should return true and dirtyFlags should be 128. setVariable with id 4 should return true and store the listener, and an unknown id should return false. Each setter should notify its specific property id. After executeBindings, the button should show the subtitle text, and hasPendingBindings should turn false once the flags are consumed. onFieldChange should return false for any input.